The connections screen has two problems when it opens for someone other than the signed-in user. First, the medium font always lands on the first tab, even when the screen opens on a different tab, so the highlighted label does not match the visible page. Second, following or unfollowing someone from that screen rewrites the "Followings (N)" label using the signed-in user's own count. The label on another person's connections screen then shows the wrong number. The stored own-profile following count should still update. The tab label should change only when the screen belongs to the user themselves.

Two parts of this activity assume the screen always shows the signed-in user's connections from tab 0. The font setup loop gives montserrat_medium to index 0 and montserrat_regular to every other tab. The tab-selected listener then moves the medium font as the selection changes. If the pager opens on another tab, nothing is selected yet, so the wrong tab stays bold until the user taps. The presenter already knows the starting tab through selectedTabIndex(). Comparing the loop index against that value, not the literal 0, fixes the first paint and leaves the listener unchanged. I still need to confirm that selectedTabIndex() returns the right value by the time this loop runs.

The follow-result handling has three branches: follow, unfollow, and the else path taken when the action is absent. Each one sets presenter.tabs()[1].name from User.user.followingCount ± 1, writes the new count into User.getUserProfile().followingCount, and pushes the name into tab 1's text. The count update is correct in every case, because the signed-in user's following count changes whoever they follow. The label is only meaningful when this screen lists the signed-in user's own connections, which redirectedFrom == "profile" probably indicates. So I keep the profile-count write unconditional and guard only the two label writes with that check. Returning early, or guarding the whole block, would drop the count update on other users' screens, which is wrong. I should also update the comment so it no longer claims the label, stored count and tab always move together.

A test should open the screen on a non-zero tab and check that only that tab uses the medium font. It should also open the screen from somewhere other than the profile, follow and unfollow someone, and check three things: tab 1's text is unchanged, the stored following count still moves by one, and the label does update when redirectedFrom is "profile".